Two-argument callbacks in this code are typed against a local interface, m7.e_2, whose single method is f. That interface does not line up with Kotlin's standard two-argument function type. Code that expects a real Function2, such as context folds and composable content lambdas, cannot take these objects directly. They should all be standard two-argument functions.

LoadTrackSuspend extends i and implements e_2. Its f(o, o2) switches on state and, for the default state, calls n on (d_2)o2 and (r1_2)o, then runs s with y_2.a. Many other classes do the same, including the composable restart blocks, content lambdas and ForwardingContext.l. They all use e_2 where callers probably expect kotlin.jvm.functions.Function2. I could keep e_2 and add a bridge that adapts it to Function2, but that means a wrapper at every boundary. Moving every implementer to Function2, with f renamed to invoke, is cleaner, because the argument order and casts stay exactly as they are.

The rename has to happen across the whole set at once. Any remaining e_2 implementer, or any caller still calling .f, will stop compiling or will dispatch wrongly. ForwardingContext.l's parameter type moves to Function2 as well. I still need to check the files not covered here for direct .f calls and for e_2 references. A test should check that LoadTrackSuspend.invoke gives the same result f gave for each state.